The lifecycle observer that re-checks ungranted permissions has a misleading name for what it matches on. Its field, constructor parameter and callback parameter are called "owner", but each holds a Lifecycle.Event, and the class comment says the same wrong thing. Readers take it to mean a LifecycleOwner comparison. Please rename these so they say "event", with no change in behaviour.

PermissionLifecycleObserver keeps a Lifecycle.Event in a field named lifecycleOwner. In onStateChanged the event argument is called owner, and the method compares owner against lifecycleOwner by identity. The LifecycleOwner argument, source, is never read. So the name misdescribes the check. It looks like an owner comparison, but it filters callbacks to one event type. The class comment and the inline comment say "owner" too, so a reader could think callbacks from other owners are dropped. The actual rule is that callbacks for other events are ignored.

I am doing a pure rename: lifecycleEvent for the field and constructor parameter, event for the callback parameter, and the two comments reworded to say "event". The comparison, the null check on permissions and the iteration over the holders stay as they are. The field is public, so anything that reads lifecycleOwner or constructs the observer by name probably needs a look, though a positional constructor call keeps compiling. Behaviour does not change. A test could still confirm that only the configured event triggers the re-query, that any other event does nothing, and that the outcome never depends on which source is passed.